The context-intent presenter wires its streams with short, unclear type and operator names, such as `o_2`, `G`, `u`, `L` and `O`. Its input events also use names that say little, like `itemIntent` and `resendOtpIntent`. The wiring should read as ordinary RxJava 3 code, with input streams named after what the user does, so it can be maintained alongside the other presenters and repositories being converted.

Today `made()` takes `InputEvents::itemIntent` and runs it through `G` with `StringToItemMapper::mapItem`. It takes `resendOtpIntent`, passes each pair's `first` and `second` to `interactor.resendOtp` through `u`, and applies `L(Kb.a_2.a())`. It joins both with `o_2.K` and folds the result with `O`, seeded with `RecoverPasswordViewState()`. Reading how they are used, `G` is map, `u` is flatMap, `L` is observeOn with the main-thread scheduler, `K` is merge and `O` is scan. I use exactly those RxJava 3 operators. I keep flatMap rather than switching to switchMap or concatMap, so overlapping resend requests behave as they do now. The input events become `nameChanges` and `submitClicks`.

On scan I give `app.otp.model.ViewState` as an explicit type argument. The seed is the narrower `RecoverPasswordViewState`, while `viewStateReducer` probably returns the broader type, so inference could fail or pick the wrong type. `InputEvents` needs the renamed streams, and that interface still needs a look. Tests should check three things: the seed state renders first, mapped name changes and resend results both reach the reducer, and results arrive on the main thread.